The child-and-score test only checks that a renamed child shows up in the locally cached current user after saving. It never covers joining a class by its code, and it never checks that the edit really reached the server. I want the test to enter a class code for the child and confirm the class name appears in the child detail screen. It should then save and sign in again, and verify that the fetched child carries both the new name and the new class.

Right now the test opens the child detail, goes to Activity_ChangeName, types "小明明", confirms, taps save_tv and waits for the child screen to finish. Then it reads the child's name from ApplicationMine's current user. That user object is probably just the in-memory copy the app patched locally, so the assertion could pass even if the save request was wrong or never reached the server. The class-code flow isn't exercised at all.

I'll tap class_code_rl before saving. It opens a dialog, which I'll grab with ShadowDialog.getLatestDialog(). I'll type "J0IN42" into class_code_et, click class_code_confirm_tv, and wait until textView_childDetail_clazz reads "四年一班". The lookup is probably asynchronous, so waitUntil beats a direct assert here. After saving I'll keep a reference to the current user object, call signIn() again, and wait until getCurrentUser() returns a different instance. Checking by reference avoids reading stale data before the new login lands. Then I'll assert both the name and className of the first child. That pins the round trip, not just local state. The fake backend still needs a check: it should map "J0IN42" to "四年一班" and persist the child edits, and signIn() should be callable a second time.